The app keeps its own in-house helper inside the application class for app version, package name, network state, screen size and device ID. We want every screen, including the feedback form, to take this information from the device-info library instead, so there is one source and less hand-written platform code to maintain.

Right now the feedback screen reaches `App.appTools` twice. It logs the network type in `onCreate`, and it sends the version string as the `app_version` field when the form is submitted. `AppTools` is a nested class in `App`, and its methods call `ConnectivityManager`, `PackageManager` and `TelephonyManager` directly. Since `App` will hold an `EasyDeviceInfo` instance in its place, I only need to point both calls at `App.easyDeviceInfo`. The method names `getNetworkType` and `getAppVersion` stay the same, so the feedback request still builds in the same order with the same keys.

The removal is all-or-nothing. `TaskActivity`, `ShareTaskMessageProvider`, `HttpClient`, `AboutActivity` and both withdrawal screens have to switch in the same pass, or the build breaks. Any other files still calling `appTools` still need a look. The risky part is behaviour. The old helper returned "Wifi/WifiMax" for Wi-Fi and "" when the version lookup failed, and some callers compare against that Wi-Fi string exactly. I need to confirm the library returns the same strings. A test should pin down that `app_version` equals the installed versionName and that Wi-Fi is still recognised.